Some fields in the login screen's view binding have names that no longer match how the screen's views are referred to. Both page containers, the timing label, and the sign-in label, which actually sends the verification code, need field names that match the names the rest of the app uses. This keeps login code that uses the binding compiling and readable.

Today LoginBinding exposes the two page containers as page1Layout and page2Layout, the countdown label as timingText, and the sign-in label as signInText. The constructor copies the ruPage1, ruPage2, ruTiming and ruSignIn arguments into these fields. The sign-in label's real job is sending the verification code, so signInText describes it badly. Other callers probably want names closer to the view ids. I will rename the page fields to ruPage1 and ruPage2, the timing field to ruTiming, and the sign-in field to sendCodeText. The constructor parameters and field types stay the same, and only the assignments move to the new names. A similar rename is happening in PageSettingsBinding, which adds a ps prefix to several of its fields.

Every reference to the old names has to follow. LoginBindingImpl clears the tag on signInText and attaches the click handler to it, so both calls switch to sendCodeText. The login fragment or activity that toggles between pages and updates the timer probably uses page1Layout, page2Layout and timingText, and it still needs a look. The main check is that the project compiles. A UI test should also confirm that tapping the send-code label still fires the shared click handler and that switching pages still works.